On first launch, the navigation activity opens the intro but stays alive underneath it with no bottom navigation and no active fragment set up. Backing out of the intro, or anything that touches those uninitialised parts, lands on a broken screen. After the intro, the user should get a properly initialised activity with its tabs.

Right now initNaviActivity checks AppPreferences.isFirstBuildRemastered. On a first run it applies the lock-screen and on-top notification settings, then starts AppIntroActivity, and it does nothing else. The else branch with initBottomNavigationView, remote config, timers and the language check never runs. So mBottomNavigationView and mActiveFragment stay uninitialised while this activity sits in the back stack. A back press from the intro probably returns to that half-built activity, and lifecycle callbacks or menu handling that assume those fields may fail.

Rather than guarding every use of those fields, I'll call finish() right after starting the intro, so no half-initialised instance survives. For this to work, the intro's Continue path must start a fresh NavigationActivity, and the flag must already be set by then so it takes the else branch. That still needs a check in AppIntroActivity. I'll also update the comment. A test should confirm that a first run finishes this activity and that finishing the intro leads to a fully built activity with tabs.